Every Robolectric test that needs a logged-in Home screen repeats the same setup. Each one builds a PrefHelper, sets the user id and logged-in flag, then sets up HomeActivity. The duplication is noisy, and the tests could drift apart if login setup changes. I want one shared way to open Home as a given logged-in user, used by all of these tests.

Right now RechargeFragmentsTest's setUp builds a PrefHelper from RuntimeEnvironment's application and package name. It calls setUserId(DEMO_USER_ID) and setLoggedIn(true), then calls Robolectric.setupActivity(HomeActivity.class). WalletScreensTest, HomeListsTest, HomeActivityTest, BillPaymentTest, AepsReportsFragmentTest and AepsHomeTest repeat the same four lines. I'll move this into AppTestSupport next to startBackend. I'll add a startHome(userId) that writes the prefs and returns the set-up activity, plus a pref() accessor. Some tests still need PrefHelper afterwards, for example to wait on getUserData(), and they can fetch it through pref() instead of keeping the one they built.

In this file, once the helper exists, the PrefHelper, Robolectric and RuntimeEnvironment imports are no longer used, so they go. The wait on balance() equalling "5000.00" stays as it is. The order still matters: prefs must be written before the activity is set up, so Home starts logged in. The helper does the same steps in that order, so nothing in the behaviour changes. The existing assertions should keep passing unchanged.